Several screens show dialogs by passing the bare numbers 101 (the alert that shows ConstantsCtc.DIALOG_MSG) and 102 (the progress spinner) to showDialog. The numbers are repeated across many files and say nothing about which dialog they mean, so a typo or a future renumbering could silently show the wrong dialog. The dialog IDs should have readable, shared names that every caller uses.

In this file, dialog 101 comes up in three places after ConstantsCtc.DIALOG_MSG is set: when there is no network, when the server response is an error, and when JSON parsing fails. Dialog 102 is shown in onPreExecute, and a comment says it is dismissed at the end of onPostExecute. The same literals appear in ProgressScreen, AwardsScreen, AwardsDetailCtc, QuitLine, FeedbackScreen, FeedBackScreenMore, CraveControl and UploadVideoWithStoryDialog. They call showDialog on different activities, such as ProgressCtc, HomeCtc, AwardsCtc, TabClassCtc and MoreCtc, so each of those activities' onCreateDialog probably switches on the same numbers.

I plan to add ConstantsCtc.DIALOG_ALERT and ConstantsCtc.DIALOG_PROGRESS, keeping the values 101 and 102, and use them at every call site. ConstantsCtc already holds the shared DIALOG_MSG, so the IDs fit there better than in per-activity constants. The onCreateDialog switches in the activities still need a look, and they should switch on the same names so the values cannot drift apart. While doing this I will also name the contact-picker request code in FeedBackScreenMore and use Context.MODE_PRIVATE in CraveControl. Behaviour should not change. A check should confirm the constants still equal 101 and 102 and that each activity's onCreateDialog handles both.